In case 1, the merged action-dialog lambda refers to its target, modifier and composer only through opaque short names (w4, c3.s_2, o2.p_2) and calls an unnamed method `a`. Readers cannot tell that this branch draws the expand icon. It should use the descriptive UI types and method name so the branch reads clearly and type-checks.

Right now case 1 of ActionDialogLambda casts `first` to w4, `second` to c3.s_2 and `obj` to o2.p_2. It then calls `target.a(flag, modifier, composer, changed)`, where `changed` comes from `o2.q_2.M(1)`. The names hide what the branch does. It actually draws the expand icon of the commission UI defaults with the captured flag. The descriptive types are app.ui.CommissionUiDefaults, app.modifier.Modifier and app.runtime.Composer, and the method is drawExpandIcon. I'll cast to those fully qualified names inline and drop the now-unused `app.ui.w4` import instead of adding new imports. That matches the new ExpenseStockAction, which also casts straight to app.runtime.Composer.

The `changed` value stays `o2.q_2.M(1)`, and the other cases stay as they are. I still need to confirm that drawExpandIcon exists on CommissionUiDefaults with a (boolean, Modifier, Composer, int) signature, and that the objects actually passed in are instances of these types. Otherwise the casts will throw at runtime. A test should invoke case 1 and check that the icon is drawn without a ClassCastException.